The callback parameters on the address search view contract have misleading names. `callByView` and `type` do not describe what implementers receive, which is the search query text. They should all carry one consistent name, so implementers know what the value means and handle it correctly.

SearchAddressView declares three display callbacks that pass a trailing String. In displayTravelPayoutData and displaySearch it is named callByView, and in displayTravelPayoutCities it is named type. The value is probably the query that produced the results, so implementers can match responses to the current input. The current names suggest a caller identifier or a category, and that invites misuse. I want to rename the parameter to query in all three. I am not adding a new parameter or wrapping the results in a result object, because the meaning is already there and only the name is wrong. Renaming keeps the signatures binary-compatible for implementers.

Java does not enforce parameter names across overrides, so nothing breaks. Still, implementers such as PlaceAutoCompleteActivity should rename their overrides too, for clarity. Presenters that call these methods still need a look, to confirm they really pass the query string. getCurrentLocation stays untouched. There is no behaviour to test beyond compilation.